Scene-building code calls a scattered set of one-off builder setters such as setOpacity, setRootLayer, setContext, setRoot, addTrigger and nextStep. The builder should be driven through its uniform add/beginGroup/endGroup calls everywhere, so scenes read and behave consistently.

In DrawableBuilder's build path, the SceneBuilder21 chain already uses add, beginGroup and endGroup for its actions. Two calls stand apart: setOpacity(0.6f) inside the group, and setRootLayer(sceneHost.rootLayer) after currentAction is assigned and before sceneHost.play. The same migration is going on across many scenes, which swap setContext, setRoot, setSource, setResources, addTrigger and pushWith for add, and nextStep and pushGroup for endGroup and beginGroup. So this file should follow suit: the opacity value and the root layer go through add. I keep the order the same, with the root layer attached after currentAction is set and before play.

I rely on add overload resolution. A float literal should pick a float overload, and the root layer's type should pick its own overload. I still need to check that SceneBuilder21 has those overloads and that neither call is ambiguous or widened into another overload. A test should confirm that the group still ends up at 0.6 opacity and that the root layer is attached before play runs.